The connectivity callback method in `CheckInternetConnection.InternetCallback` is misspelled `onInernetAvailable`, so every caller has to copy the typo. Fix the spelling. Also, ad-list loading casts the response body to `ArrayList`, which breaks if the list comes back as any other `List` type.

Every user of `CheckInternetConnection` implements `onInernetAvailable`, and `CheckInternetConnection` itself calls it under that name. Renaming the interface method to `onInternetAvailable` breaks every implementer at compile time. So the rename has to reach the interface, the call inside `CheckInternetConnection`, and each anonymous callback in one go. That covers `LoadData`, `AdHolderOffline`, `AdmobInterPreLoad` and `FixAdmobInterstitial`. Any other implementers in the project need no separate search, because the compiler flags every implementer that does not define the renamed abstract method, whether or not it is marked `@Override`.

In `LoadData.onResponse`, the body is cast to `ArrayList<AdsChild>`. A comment admits this depends on Gson choosing `ArrayList`. Nothing after the cast needs `ArrayList`: the check only uses a null test and `size()`. So I can keep it as `List<AdsChild>` and drop the cast and the unused import. A null body still counts as failure, and so does an empty list. A test should pin down that a null body, an empty list, and a non-ArrayList list all flow through without a cast error.